The WebDAV tree-model code does not compile cleanly: this file uses `PropertyStatus`, but nothing in its imports makes the type visible. The build should resolve `PropertyStatus` again without changing how PROPFIND responses behave, so the WebDAV resolver can be built and shipped.

This file imports `WebdavCommand`, `WebdavPropFindCommand` and `DefaultWebdavContentHandler`, and probably refers to `PropertyStatus` by its simple name. That type is nested inside `WebdavPropFindPropertiesCommand`. A nested type is only visible by simple name inside its enclosing class, in subclasses that inherit it, or where it is imported. None of the present imports brings it in, so the reference does not resolve. The related command class is already being tidied in the same direction: its `Request`, `Response` and `ResourceImpl` uses become qualified by their enclosing class names there.

Qualifying each use here would also work, but one import of `WebdavPropFindPropertiesCommand.PropertyStatus` is smaller and keeps the signatures readable. Before relying on it, I still need to confirm three things:
- No other `PropertyStatus` is imported into this file, because that would make the simple name ambiguous.
- No nested type with that name exists in the file.
- Any override here still matches its parent's signature. The sibling class now takes a raw `Set` in `webdavProperties`, so a mismatch is possible.

The first check is a clean compile. After that, a PROPFIND that returns property statuses should produce the same output as before.